CropHelper attaches its helper fragment through unclear single-letter FragmentManager calls that probably don't match the public AndroidX fragment API the project builds against. Attaching should work for both activity and fragment hosts, using the library's documented API, so cropping keeps working.

Right now, when a FragmentActivity or a Fragment is supplied, CropHelper gets the support or child FragmentManager and calls l(), then b(0, this), then j(), and finally e0() on the manager. Those names are unclear and probably not part of the public fragment library surface. I read them as begin a transaction, add into container 0, commit allowing state loss, and execute pending transactions. So I map each call to beginTransaction, add, commitAllowingStateLoss and executePendingTransactions. I keep the state-loss commit, not a plain commit, so behaviour after onSaveInstanceState stays lenient. The synchronous executePendingTransactions also stays, so the fragment is attached before the caller goes on.

The same kind of call appears elsewhere. BaseDialogFragment builds its transaction with l() and j(), and loads "androidx.fragment.app.c" by reflection. Both need the same readable names, including DialogFragment for the reflective lookup. Other files probably use these names too and still need a look. A test should check that the helper fragment gets attached for both host types.